The medical will repository no longer compiles against the service interface. Its calls to create a medical will, send a decision-maker reminder, create, fetch and post witness data, fetch the medical will and fetch its PDF pass named arguments such as headers and param. Those names probably no longer match what the service methods declare. The header maps the view models pass are also being narrowed to non-null string values across the app. The repository should build again and keep sending the same paths, headers and request bodies, with no change in behaviour for users.

Each repository method here builds a DataFetchCall, and its createCall hands a path string, a header map and sometimes a body to an ApiServices method. The named arguments are headers, param and userId. The service methods now appear to name their parameters differently, and not the same way for every method. Header parameters seem to be called headerRequest, header or headerMap depending on the method. Body parameters seem to be called request or role. Kotlin resolves named arguments by the exact declared name, so each call site fails to compile until it uses the matching name. I still need to check each service signature to confirm the exact names.

The simplest fix is to rename each named argument to the parameter it targets and leave the values alone. The paths stay the same, from medicalWill/create-medical-will through zenlaTo/witness, and so do the header and body objects. I could switch everything to positional arguments, which would survive future renames. But these methods take several parameters of the same kind, and named arguments protect against mixing up the header map and the body. So I keep them and match the names. postWitnessData already passes request positionally after a named header argument. That is legal because the header is named in its own position, so I only rename the header.

Nullability matters here too. The view models in this group are moving their header parameters from Map<String, String?> to Map<String, String>. Other repositories now add !! where they still hold a nullable header map, and ZenlaToRepository now overrides apiService from BaseRepository. I should check that the header types in this repository's method signatures match what the service now expects. If any still allows null values, the call will not type-check even with the right names. Callers that build header maps from possibly null tokens probably need a look as well.

There is no logic to test beyond compiling. A useful check is a repository test with a mocked ApiServices. For each method it should verify that the expected path is called and that the exact header map and request, role or userId objects are passed through. That pins down that the renaming did not swap the header and the body.